The review mapper reads the reviewer's Age and Gender out of the context data values through opaque calls such as b.d.a.k.u0(...).w(...).O(...). Nobody can tell from these names what the calls do, and the same pattern is scattered across presenters and models. The code should read as ordinary filter-and-iterate stream code while keeping exactly the same mapping behaviour.

Right now the mapper takes contextDataValues and runs two passes over it, both through b.d.a.k.u0. The first pass keeps the entries whose key equals "Age" and the second keeps those whose key equals "Gender". For each match it round-trips the value through Gson into ReviewUserAge or ReviewUserGender and stores the result in an AtomicReference. That reference starts out as an empty default object, so when no entry matches, the default stays. When several entries match, the last one wins. From how it is used, u0 probably creates a stream over the map entries, w filters and O runs forEach. The names tell a reader nothing.

I'll switch to Stream.of(contextDataValues).filter(...).forEach(...) from com.annimon.stream and import Stream. The other call sites I'm converting do the same with t0, w, O, a, C0 and E, mapping them to of, filter, forEach, anyMatch, toList and findFirst. I'm keeping the two passes and the AtomicReference holders rather than restructuring, so the behaviour is unchanged, including the default objects and the last-match-wins rule. I still need to check that the annimon dependency is declared in the build and that Stream.of accepts a Map here. A test should feed maps with Age only, Gender only, both, neither, and a null value, and assert the parsed objects and defaults.